The top-player swap test (d8_topPlayerSwap) only checks that the right texts appear somewhere along the flow. It never checks that those texts can actually be read on screen. Text could be clipped, overlapped or drawn badly on the negotiation grid's "choose player" label, the confirmation title and cash text, the signing screen's player name, or the name and clock of the remaining list row, and the test would still pass. The test should catch any of these texts becoming unreadable, so that layout problems in this flow are noticed.

Today d8_topPlayerSwap walks the whole flow. It opens the reserves home, negotiates, offers and exchanges, then checks the coins and player name through App.texts, pays, shows the RenewalShowFragment and returns to TopPlayersMainFragment, where it waits for the list to drop to two children. Every assertion is about content or state. None is about whether a TextView is visibly legible. The project seems to have an App.readable helper for that kind of check, and I want it applied at each screen while that screen is current.

The choices are mostly about timing and targeting. The grid's choose-player label probably exists in more than one grid item, so I take Tx.all over the negotiation view and keep the first one where View::isShown is true. A hidden one would fail the check for no real reason. The confirmation title and cash text get checked right after offerAndExchange returns the fragment. The player name on the signing screen gets checked after App.until has confirmed the name is present, and before the continue click tears that layer down. On the main list, list.getChildAt(0) is only meaningful once the child count has settled at 2, so the name and clock check goes after that until.

A readability check that measures rendered pixels would likely be useless under Robolectric's default legacy graphics. So I annotate this test method with GraphicsMode NATIVE, which makes layout and drawing real. I scope the annotation to this one test rather than the whole class, so the other tests in the class keep running under their current graphics mode. I use fully qualified names, so no import change is needed. No production code changes. What this test pins down is that each key text in the swap flow is legible at the configured Tx.SCREEN qualifiers.